The Facebook login helper calls the Facebook SDK and the AndroidX fragment API through short, opaque names such as g_2, h_2, e_2, fm.e0, fm.k().e(...).k() and fragment.I(). These names are unclear and do not match the public APIs of either library, so the class is hard to read and hard to build against the standard dependencies. It should use the public SDK and fragment APIs and behave exactly as it does now: the same login behavior, the same permissions, the same profile fields, and the same callback outcomes. That keeps the login flow maintainable alongside the Google helper.

The class builds a callback manager, takes the login manager singleton and runs an SDK initialisation step in its constructor. In attachFragment it finds or adds a headless SocialLoginFragment by tag. It registers a login callback that fires a Graph "me" request with an explicit fields list, and it forwards activity results to the callback manager. Every one of those calls goes through a name like g_2.a_2.a(), LoginManager.e(), i_2.d(), loginManager.u(...), GraphRequest.A(...), request.G/j, or callbackManager.a(...). Even the error override is called a(FacebookException). None of these say what they do, and they will not resolve against the published Facebook SDK or androidx.fragment.

The fix is to name each call after its role, judged by how it is used. The no-arg factory on the callback type is CallbackManager.Factory.create(). The login manager singleton is LoginManager.getInstance(), and the init call is FacebookSdk.fullyInitialize(). The callback generic is FacebookCallback<LoginResult>, and the Graph response type is GraphResponse. The token accessor is getAccessToken(), and the request methods are newMeRequest, setParameters and executeAsync. Registration is registerCallback, the error hook is onError, and the result forwarder is onActivityResult. In logIn, the setters become setLoginBehavior and logInWithReadPermissions. On the fragment side, e0 is findFragmentByTag, k().e(...).k() is beginTransaction().add(...).commit(), and v0() is isAdded().

The one mapping that needs real thought is fragment.I(). The helper fragment should live under the caller fragment, so getChildFragmentManager() fits. The Google helper makes the same choice for the same call, which keeps the two consistent. I will not add a wrapper that keeps the old names. I will not reach the SDK through reflection either. Both would keep the code unreadable and hide type errors the compiler can otherwise catch.

Behavior has to stay identical. The listener is still set before the add, and commit stays asynchronous, not commitNow, so the existing timing of attachFragment does not shift. The existing-fragment branch still rebinds the listener to this instance and re-adds the fragment only when it is not added. Both the success path and the error path still check callback for null before calling it. The override between onSuccess and onError is probably onCancel, and it still needs a look to confirm its name matches the public interface. getChildFragmentManager() throws on a detached fragment. That was presumably already true of the old call, so I am leaving it as it is.

Other code moves with this. The Google helper gets the same treatment for GoogleSignInOptions.Builder, GoogleSignIn.getClient, Task and the fragment calls. The ActivityResultListener interface this class implements must resolve with the signature onActivityResult(int, int, Intent). The build also needs the real Facebook and Play Services artifacts, and any other caller that uses the opaque names still needs a look.

Tests should pin down what the renaming must not change. logIn should set NATIVE_WITH_FALLBACK and request exactly public_profile and email. The Graph request should carry the fields "id,first_name,last_name,email,name" and return the login result's access token to onSuccess only after the response arrives. onActivityResult should reach the callback manager, and a null callback should be ignored on every path without a crash. A second instance should reuse a fragment already registered under SocialLoginFragment.TAG rather than stacking a new one.